The account-flow tests stop as soon as the welcome dialog or the password-reset dialog appears, so nothing checks what those dialogs lead to. After sign-up, tapping the picture in the welcome dialog should open the new account's profile with its details filled in. After a password reset, the dialog's sign-in button should take the user back to the login screen. The tests should cover both follow-ups so that a broken link fails the build.

In AccountJobsTest, the sign-up test drives the form, checks the formData that is sent, and then only waits for a fragment tagged "login_successful_fragment". The reset test types "cili@example.org", presses search, and waits for "password_reset_fragment". Neither test touches the dialog once it exists. I want each test to press the dialog's main action and then check where the app ends up. For the welcome dialog, I look the fragment up by the same tag, cast it to LoginSuccessDialog, and click binding.avatarImage. I then take top(activity) as a UserProfileFragment and wait until binding.priceInfo.passwordEdit shows "Bela". Loading the profile is probably asynchronous, so waitFor fits better than asserting right away. The field name passwordEdit holding a name is odd, and it is unclear why, but that is the view that carries the value. For the reset dialog, I cast to PasswordResetDialog, click binding.signInButton, and assert that top(activity) is a LoginFragment.

That assertion is direct rather than a waitFor. This assumes the navigation runs synchronously inside the click handler. I still need to confirm that assumption. Both new test steps reach into the dialogs' binding fields, so those fields must be accessible from the test package. Both dialog classes also need imports. The checks pin down the destination screen and the populated name, not how the dialogs are laid out.